The going list a signed-in user sees is ordered by event id, so the calendar does not show events in the order they happen. It should be ordered by start time, with undated events last and ties kept stable, so the calendar reads chronologically.

Right now loadGoingList sorts the fetched events with compareBy on id and only then on startTime, treating a null startTime as Long.MAX_VALUE. Because ids are probably unique, the startTime tiebreak almost never applies, so the list ends up in id order. There is also a Collections.sort by startTime in a DialogHelper search path that looks like the place chronological order was meant to come from. I'm swapping the keys: primary startTime with null as latest, then id as the tiebreak, so events that start at the same time keep a deterministic order. I'm also dropping that redundant sort in DialogHelper so ordering lives in one place. Whether anything else relied on it still needs a look.

The comment above the sort needs to say the same thing. A test should log in as a user with several going events, then check that calendarEvents is non-decreasing by startTime. The assertion compares startTime directly, so it only holds if that user's events all have a start time.